The apply-form row model for the birthday input does not fit Epoxy's public model API. It extends the raw EpoxyModel and overrides methods with unclear one-letter names (i, c, h, b, a, e, f, s, l, j, k) that take untyped Object views. It also leans on the project's TextBuilder helper and a BirthdayBoundListener type. I want this model, like its radio, check and sex siblings, to be a properly typed Epoxy model using Epoxy's own lifecycle methods and its standard bound-listener type. Then it compiles against the library, can be read and reviewed, and behaves like any other Epoxy model.

Right now the birthday model extends the raw EpoxyModel. Every view parameter is an Object, and every override has an unclear single-letter name. i() throws because there is no layout resource. c(controller) calls controller.addInternal(this) and then d(controller). h(RecyclerView) builds the view in code. b(position, Object) calls the listener and then the check t(...) with the during-bind message. a(Object, position) runs the same check with the between-add-and-bind message. The listener setter is setChangeListener(BirthdayBoundListener). It calls p() before assigning the field, yet the field itself is declared as OnModelBoundListener, so the setter's parameter and the stored type already disagree. hashCode and toString go through TextBuilder.

The root problem is that none of these names line up with what EpoxyModel actually exposes. The @Override annotations only hold if some other layer supplies those letters. I want the class to stand directly on com.airbnb.epoxy. The cleanest fix is to parameterise it as EpoxyModel<ApplyAppInputBirthdayView> and use Epoxy's real names and signatures:
- getDefaultLayout, addTo, buildView(ViewGroup)
- handlePreBind with the EpoxyViewHolder, handlePostBind(view, position)
- both bind overloads, unbind
- id(long), which returns the concrete model type
- getSpanSize(int, int, int)
- a protected getViewType

The calls inside change the same way. The mutation hook becomes onMutation(), the state check becomes validateStateHasNotChangedSinceAdded(message, position), and the listener call becomes onModelBound(this, view, position). I'll also make the setter take the OnModelBoundListener type the field already declares, and give it the Epoxy-style name onBind.

One alternative the code suggests is to keep TextBuilder and the project listener types and just rename the methods. I'd rather not. The model should depend on Epoxy and the JDK only. hashCode can spell out the 31-multiplier combination inline, with only listener presence (1 or 0) contributing. toString can use a plain StringBuilder with the same "ApplyAppInputBirthdayViewModel_{}" prefix. In addTo I'll call super.addTo(controller) rather than controller.addInternal(this), probably the same effect through the public path, and keep addWithDebugValidation after it.

A few orderings have to survive. The setter must call onMutation() before it assigns callback, as the comment insists. In handlePostBind the listener must still run before the validation, so changes the listener makes are reported with "The model was changed during the bind call." The pre-bind check keeps its own message. getDefaultLayout must keep throwing UnsupportedOperationException with the same text, because the view comes only from buildView. buildView keeps the -1/-2 layout params for full width and wrapped height. hashCode still has to agree with equals, meaning listener presence only. The cast in handlePostBind becomes redundant once the parameter is typed, but it does no harm.

This is not a one-file job. The radio, check and sex models get the same conversion, and their setters move off RadioBoundListener, HistoryItem and ApplyAppInputSexCallback in the same way. Every caller of setChangeListener on these models needs a look, since callers now pass an OnModelBoundListener to onBind. Places that chain id(...) now get the concrete type back, which should only help. Whether BirthdayBoundListener and TextBuilder still have users elsewhere also needs checking before anyone removes them.

A test should build the model inside an EpoxyController and check a few things. getDefaultLayout throws. buildView returns an ApplyAppInputBirthdayView with MATCH_PARENT width and WRAP_CONTENT height. A listener set through onBind receives the model, the view and the position. Mutating the model inside that listener raises the during-bind message. Mutating it between addTo and bind raises the other message. Two models with and without a listener differ in equals and hashCode. Two models that both have one, or both lack one, match.